LabelInvoker is typed against unclear single-purpose names: vh4 as its interface, xh4 for the label it holds, and yzb.INSTANCE as its return value. Callers that work with the standard Kotlin function types and Unit can't see what it is. It should read as a two-argument Kotlin function that wraps a three-argument label and returns Unit.

LabelInvoker currently implements vh4, stores its label as an xh4 next to a LabelScope, and its invoke ends by returning yzb.INSTANCE after the composer branch, which may call composerImpl.y0(). From how these are used, vh4 is probably Function2, xh4 is probably Function3, and yzb is probably Unit. Related code like ComposableContentLambda and AIModeLandingLambda is moving to the real kotlin.jvm.functions types at the same time. So the fix is to implement Function2, take a Function3 in the field and in the constructor, and return Unit.INSTANCE. That is better than keeping the unclear aliases, which leave this class out of step with everything around it.

The invoke body and the flag logic stay as they are. Only the types and the returned singleton change. I still need to check that every caller building a LabelInvoker passes something that is now a Function3. I also need to check that anything receiving it as a vh4 now expects a Function2, for example invokeWithComposer. A test should confirm that invoke still calls the label with the LabelScope and returns Unit.INSTANCE.